ExtendedColors and LocalExtendedColors are imported from many different packages across the codebase, such as app.dialog, app.ui.theme, app.ui.colors and app.ui.locals. That makes it unclear which one is canonical and makes theming harder to maintain. Every file should reference one shared theme location.

This screen currently pulls ExtendedColors from app.dialog and LocalExtendedColors from app.ui.theme, two unrelated packages for what is one theming concept. Many other files show the same scatter, with imports from app.ui.colors, app.ui.locals, app.ui4, app.ui6, app.designsystem, palette, theme, app.theme.local and app.theme.extended. Some files already import ExtendedColors from app.theme. I am settling on app.theme as the single home for both symbols and pointing this file's two imports there. The surrounding imports, including LocalDimensions from app.dialog, stay as they are.

Aliasing or re-exporting from the old packages would keep the confusion alive, so I am updating callers directly instead. Every other consumer needs the same edit, and the declarations probably have to move into app.theme. A couple of files in package app.ui also need an explicit import now. The check that matters is that the project compiles with no leftover references to the old packages. After that, a quick screenshot or UI test should confirm the colours still resolve from the theme provider.